The game-rating request is named as if it submitted a score: it is queued with `enqueueSendScore` and answered through `onScoreSubmitted` and `onScoreFailed`. That is easy to confuse with the real score submission (`enqueueSubmitRecord`). The rating call and its callbacks should be named for rating the game. The example MIDlet should show the clearer names.

The example queues `enqueueSendScore(5, "example run", this)`, which sends a 1–5 game rating plus a comment. In the queue, that command is tagged `CMD_SEND_SCORE`. The payload is parsed into a local called `score` and passed to `ScoreClient.rateGame`. It reports back through `onScoreSubmitted(score)` or `onScoreFailed()`. The server side already calls this "RATEGAME". So the confusion is only in naming on the client side, next to the real score path, `enqueueSubmitRecord`.

I'm renaming everything at once, with no deprecated aliases: `enqueueRateGame`, `CMD_RATE_GAME`, `onGameRated(int rating)` and `onRateFailed()`. I'm also renaming the `score` parameter and locals to `rating` in the queue and in `ScoreClient.rateGame`. Changing the `ServerCallback` interface breaks every implementer, so `GameScreen`, this example and the tests all need updating. Any other implementer still needs checking.

Behaviour stays the same. The `|` comment split, the wire format and the result > 0 check are untouched. Tests should check that each queued rating comes back through `onGameRated`, and that `onRateFailed` is among the failure callbacks when the server is unreachable.